A FlipperDialog on its first page that is cancelled loses track of its page count, so later navigation misbehaves. A cancel listener also fires only when cancelling through the dialog's own back handling, not for other cancels such as cancel() or touching outside. Both should work consistently.

In popView the stack count is probably lowered before the branch runs. If more pages remain, the code flips back and removes the current view. On the last page of a cancelable dialog, the else branch calls the stored cancelListener or dismisses, and nothing is removed. But the count is never put back, so a dialog that stays open (a listener that chooses not to dismiss) then reports one page fewer than it shows. I'll increment viewStackSize again in that branch rather than move the decrement, which keeps the rest of popView's structure intact.

The override of setOnCancelListener keeps the listener only in cancelListener, so the base Dialog never knows about it. I'll also pass it to super.setOnCancelListener. I still need to check whether the popView path calls cancel() on the dialog, since that would now call the listener twice. Tests should cover two things. First, cancelling on the root page leaves the count unchanged. Second, the listener fires exactly once for both a back-press and a direct cancel().